The shared vector-converter lambda turns values such as IntOffset, IntSize, Size, Rect and Offset into animation vectors and back, but it uses the wrong vector types. It builds and casts to a `BannerResponseCompanion` two-float holder and a `FloatRect`, not to Compose's own two- and four-dimensional animation vectors. As a result, any animation of these value types hands the animation engine objects it cannot use, or fails on a cast when the engine passes its own vectors back. The converters should produce and accept the standard Compose animation vector types, so these animations work.

Today `VectorConverter.invoke` switches on `this.type`. For the two-component cases (0, 1, 2, 5, 6, 9 and 10) it casts to, or builds, a `BannerResponseCompanion` and reads its public `v1` and `v2` fields. The four-component Rect pair (cases 7 and 8) goes through a `FloatRect` with `left`, `top`, `right` and `bottom`. The one-dimensional pair is already nearly right. Case 3 builds an `AnimationVector1D`, and case 4 casts to it but reads a raw `value` field. The name `BannerResponseCompanion` is unclear, and nothing suggests it has anything to do with animation.

The cause is a type mismatch with what Compose's animation machinery expects. A two-way converter must hand out `AnimationVector2D` and `AnimationVector4D` instances, and it gets those same types back when converting from a vector to a value. If the engine passes an `AnimationVector2D` into case 0 or case 10, the cast to `BannerResponseCompanion` throws. Going the other way, the engine gets an object it cannot interpolate. The fix is to use the real vector classes throughout. These are Kotlin classes, so from Java I read them through their getters (`getV1()` to `getV4()`, and `getValue()` for the 1D case), not through fields. I also add explicit imports for `AnimationVector1D`, `AnimationVector2D` and `AnimationVector4D`. Case 3 already names `AnimationVector1D`, and I am not sure it resolves cleanly without that import.

I considered keeping the two helper types and adapting them at the call sites. That would mean copying data on every animation frame and relying on every caller to remember to adapt. Mapping straight to the library types keeps each converter a single step, matching how the Offset case already boxes its result with `Offset.box$impl`. For the same reason I switch case 6 from `new Size(...)` to `Size.box$impl(SizeKt.Size(...))`, so Size is boxed the same way as Offset and IntOffset. For Rect, I map left, top, right and bottom to v1 through v4 in that order, and read them back in the same order.

The numeric behaviour has to stay exactly as the comments describe. Case 0 rounds each component with `Math.round`, so 1.5 becomes 2 and -1.5 becomes -1. Case 2 rounds and then clamps negatives to 0, so (-2.3, 3.6) packs as (0, 4). Case 4 truncates toward zero through the int cast, so 2.9 gives 2 and -2.9 gives -2. Case 1 still takes width from the high 32 bits of the packed IntSize and height through `IntSize.getHeight$impl`. Those ints are widened to float when they go into the `AnimationVector2D` constructor, which is lossless for realistic sizes. None of this logic changes, only where the components are read from.

Other code that still builds `BannerResponseCompanion` or `FloatRect` expecting them to flow through these converters probably needs a look. I have not confirmed any such callers exist. The later cases, such as the ActionHolder case 11, are unrelated and stay as they are.

A test should round-trip each pair: Offset to vector and back, Size, Rect and IntSize. It should also check that the vector side is an `AnimationVector2D` or `AnimationVector4D` with components in the expected order. It should pin down the rounding cases (1.5 and -1.5), the clamping case (-2.3, 3.6) giving (0, 4), and truncation of 2.9 and -2.9. Finally, it should feed engine-style `AnimationVector2D` inputs into the vector-to-value cases to confirm there is no cast failure.